The AndroidAnnotations-style fragment subclasses, including the group-activity one built through newBuilder(), are hard to read and maintain. Their interfaces, notifier helper, lifecycle overrides, argument accessors and builder methods all carry short, meaningless names like a_2, c_2, f0, m0, p, y, k, h1 and a(). Nobody can tell which callback binds views or which method finishes the builder. I want these classes written against the library's and the Android framework's own names, with no change in behaviour, so that the lifecycle and argument handling can be followed and reviewed. Callers should finish the builder with a clearly named build step.

GroupActivityArgsFragment extends GroupActivityFragment and implements two interfaces, a_2 and b_2. It holds a c_2 helper. In f0 it saves the current notifier by passing its own helper to c_2.c. Then it runs injectAnnotations, which calls c_2.b(this) and copies shopId and statuses out of the bundle returned by k(). After that it calls super.f0 and puts the previous notifier back. The callback p(finder) looks up refreshView through finder.y(R.id.refreshGrad) before calling initRecyclerView and initView. y(id) returns null whenever rootView is null, and m0 clears the view references. The nested builder extends org.androidannotations.api.builder.c_2. Its a() creates the subclass and calls h1(this.a).

The logic is fine. The names are the problem. The builder already sits in the org.androidannotations.api.builder package, and the sibling fragments import FragmentBuilder, so these are clearly the AndroidAnnotations view API and Fragment lifecycle methods under unclear names. The mapping follows from how each one is used:
- a_2 is HasViews and b_2 is OnViewChangedListener.
- c_2 is OnViewChangedNotifier: its static b registers a listener, its static c swaps the notifier, and its instance a notifies.
- p is onViewChanged and y is internalFindViewById.
- k and h1 are getArguments and setArguments.
- f0 and m0 are onCreate and onDestroyView.
- The builder base is FragmentBuilder, with its args field and build().

I am renaming in place rather than adding comments or thin aliases over the old names. Aliases would leave two vocabularies in the code and would not make the overrides line up with the real framework callbacks. I also keep every statement's order exactly as it is. The notifier is replaced, arguments are read, the superclass is created, and the previous notifier is restored. Only after that, and only after the view exists, does onViewChanged bind refreshView. The other generated fragments get the same treatment so the whole set reads alike: TypedOrdersFragment, CouponListScreen, InjectedProcessOrderListFragment and others.

Some spots need a look. Inside the renamed overrides the super calls still read super.f0 and super.m0, and in the sibling files also super.D0 and super.j0. Whether GroupActivityFragment and the other bases expose those names or the framework ones decides whether the overrides and super calls still match and compile. I need to check that before trusting it. This file already overrides onViewCreated and calls super.onViewCreated, while the siblings renamed D0, so the bases may be inconsistent. Comments that talk about a "y() lookup" will read stale next to internalFindViewById, and it is worth confirming whether they need updating. Missing argument keys must still leave shopId and statuses at null.

Outside this file, any caller that finishes the builder with a() must switch to build(). The builder base type must really provide an args bundle and a build() signature that fits an override returning GroupActivityFragment. The same goes for the FragmentBuilder_ builder and any other builder in the sibling fragments. The AndroidAnnotations API classes must actually be on the classpath for these imports to resolve.

A test should cover several things:
- newBuilder().shopId(...).statuses(...).build() returns a GroupActivityArgsFragment whose arguments carry both values under the keys "shopId" and "statuses".
- After creation, the fields match those values, and absent keys leave them null.
- onViewChanged assigns refreshView before initRecyclerView and initView run.
- internalFindViewById returns null before the view is created and again after onDestroyView.
- The globally current notifier is the same before and after onCreate, so fragments nested inside are not bound to this one.